The map-area screen's callback for receiving a saved area outline is named onGetAreaPotin. It is a misspelling that makes the viewer contract confusing to read, search for and implement. The callback and its references, including comments, should be spelled correctly so the API reads clearly.

Today MapAreaViewer declares onGetAreaPotin(List<String> polyAre), and its parameter name is also truncated. MapPresenter's success handler for the area request casts the response to MapAreaInfo and passes mapAreaInfo.content to viewer.onGetAreaPotin. MapAreaActivity implements the method and converts each string to a LatLng with stringToLatlng. A comment near the call to MapPresenter.getMapArea names the misspelled method too. Nothing is broken at runtime. The problem is only the name, which hurts readability and searchability. I could add a correctly named method with a default that delegates to the old one, but that keeps both names alive in an internal interface for no gain. A plain rename is cleaner.

The rename has to land in the interface, the presenter call and the activity's @Override all at once. Otherwise the build fails. I also fix the parameter name to polyArea. Any other implementers of MapAreaViewer probably exist elsewhere and still need a look. A compile is the real check here. A test could confirm that a successful area response reaches onGetAreaPoints with the content list.